Screens that use the number-type list item cannot inflate their rows. The binding mapper does not recognize the item_number_type layout, so no binding is produced for it. Inflating that layout should yield its binding, the same way item_sub_create and the other items already do.

The mapper's static block registers the layout resources it knows with a local id in layoutIds. At inflation time, getDataBinder switches first on a bucket of fifty ids and then on the id inside that bucket, checking the view tag before it constructs the matching BindingImpl. The item_number_type layout has no entry anywhere, so the mapper probably returns nothing for it, and app.casino.ui3.ItemNumberTypeBindingImpl is never created. I will give it id 360. That id belongs in the 351 to 400 range, which has no case yet, so I am opening a new outer case 7 instead of squeezing it into the bucket that holds item_sub_create.

Inside the new case, a tag other than "layout/item_number_type_0" has to throw IllegalArgumentException, which is how the other entries behave. The binding class's executeBindings now calls ItemSubtypeBindingImpl.showRunner. A test should inflate item_number_type, confirm that an ItemNumberTypeBindingImpl comes back, and confirm that a wrong tag throws.